The SawAccessControlToken interface lets any holder of a token change its permission flags, such as readable, writable, deletable, report run, schedule and view-output, and full permission. Tokens should be read-only to their consumers, so granted permissions cannot be altered after the token is issued.

Right now SawAccessControlToken declares both sides for every permission. There are getters like isWritable, isAllowRunReport and isFullPermission, and there are matching setters: setAllowToAssign, setAllowToTakeOwnership, setDeletable, setReadable, setTraversable, setWritable, the three report setters, and setFullPermission. Any code with a reference to the interface can therefore flip a permission on a token it was handed. That defeats the point of a token describing what was granted. I'll strip every setter from the interface and keep the boolean getters and toString.

The setters could stay on the interface with implementations throwing an exception, but that only fails at runtime. Dropping them from the contract makes misuse a compile error. Implementing classes can keep setting their own fields through constructors or builders. Every call site that used these setters through the interface type still needs a look, and each one has to move to the construction path. Tests should check that tokens built with given flags report those flags through the getters.